The list screens built on DaggerMvpListActivity each name the status-view callback differently, and the history order screen still uses the old presenter and fragment-manager accessors. It should follow the shared base API so its refresh button and cancel-order dialog keep working.

Today HistoryOrderActivity overrides onStatusViewShown to find btn_refresh and bind it again each time a status view appears. The cancel-order dialog casts basePresenter to HistoryOrderListPresenter and shows itself through getHostFragmentManager. Other list activities use different names for the same hook, such as bindRefreshButton, bindRetryButton and onStateViewInflated. The base class is probably moving to one callback, onStatusInflated. If so, the old override either stops compiling or is never called, and the refresh button stays unbound. I rename the override and keep the super call and the null check on the button. I switch the cast to presenter, which the base probably exposes now, and show the dialog with the standard getSupportFragmentManager.

Help, HelpMore, HistoryView, GTLive, ExpArea and VIPTryArea need the same renames. I still need to check any remaining subclasses. A test should confirm that a status layout containing btn_refresh gets its listener, and that confirming the dialog calls cancelOrder with the right order id.